Album art lookups leak file descriptors. Each time the player loads art for an album, the descriptor opened on the artwork URI stays open after the bitmap is decoded. Over a long session or while scrolling through a large library, these leaked descriptors pile up. That can exhaust the process limit or trigger strict-mode warnings. The descriptor should be released once decoding finishes, including when decoding fails.

Right now the album-art method opens a ParcelFileDescriptor through the content resolver and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor. It never closes the pfd. Nothing releases it on the success path or when an OutOfMemoryError or IllegalStateException escapes decoding, so every call probably leaks one descriptor. The fix is to wrap the open in try-with-resources. I prefer this to an explicit close in a finally block because the null check already exists: try-with-resources skips close on a null resource, so the "no descriptor, return null" case still works unchanged.

The side effect is that close() on ParcelFileDescriptor throws IOException, which the current FileNotFoundException catch doesn't cover. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass. A failed close then just yields whatever bitmap was decoded, or null. The NumberFormatException from Long.valueOf remains uncaught, as the existing comment says. A test should show that repeated calls don't grow the open-descriptor count, and that a missing-art URI still returns null.